Decrypting with an ECDH key on a NIST curve held by gpg-agent fails. PKDECRYPT answers with an uncompressed point, and the client rejects that reply as not being a valid shared ECDH secret. NIST-curve decryption through the agent should work just as the 0x40-prefixed form already does. Separately, generating the ephemeral EC key pair when encrypting to a NIST-curve key needs to work as well.

When `ecdhPoint` is set, the code accepts the PKDECRYPT reply only if it is at least 33 bytes and starts with 0x40. It then treats everything after that first byte as the shared secret and passes it to `PGPCryptor.decryptAES256KeyECDH`. For NIST curves the agent probably returns the full uncompressed point 0x04 || X || Y. That prefix falls through to the IllegalStateException. Even if it were let through, taking the whole tail would feed both coordinates in as the secret. The ECDH secret is X only.

I will also accept 0x04 and slice from byte 1 up to, but not including, byte 1 + `getPrimeBytes()` of the curve, so the secret is exactly X. The 0x40 path stays unchanged. I still need to check that the reply really holds both coordinates, since nothing checks the length against 1 + prime bytes.

Encryption has a related fix. `KeyPairGenerator` for "EC" takes an `ECGenParameterSpec` rather than a `NamedParameterSpec`. That depends on the curve name from `toString()` being one the JCA recognises.

Tests should round-trip a P-256 or P-384 key through the agent, and also check that the 0x40 replies still decrypt.